The dinner order info screen misbehaves in several ways. When the app already carries a flag, opening the screen can fail because it is filled in before its views exist. After a store is chosen, or loaded from the saved selection, the order still does not carry that store's id. The "请选择门店" prompt is tied to the wrong order type, so it is either missed or shown when it should not be. Deleting a history address can drop two rows, or the wrong one, once the server replies. All four should work correctly so that orders reach the right store and the address list stays accurate.

In onCreate, the screen builds its lists, reads isforeign, and then, if myApp.getFlag() is non-empty, calls getMyAppFlagInfo() before initView() has run. Later it calls getMyAppFlagInfo() again after initView(). The early call is probably what breaks. If getMyAppFlagInfo writes to widgets such as btn_shop, they are still null at that point. Moving initView() up so it runs before the flag branch fixes the order while keeping both calls as they are. I am not deleting the early call, because it also assigns flag first. I still need to check that nothing initView depends on is set only by the lines that now follow it.

The store id problem is about fields. initControl sets btn_shop's text from store.getStorename() but never assigns storeid. The other block, which restores the store from saved prefs, sets cityid, shopidself and provinceid but not storeid either. Whatever builds the order request probably reads storeid, so it goes out empty or stale. I will assign storeid = store.getStoreid() in both places. That is simpler than making the request code read shopidself, which belongs to the self-pickup flow and may mean something different.

In validation, the "请选择门店" check fires when store == null && orderType == 2. The store matters for a different order type. The adjacent takeout-self-store handling suggests 3 is the type that needs a store, so the condition becomes orderType == 3. I should confirm against the code that sets orderType that 3 really is the store-bound type and that type 2 does not need a store as well.

The address deletion has a real race. When 删除 is tapped and the user is not a tourist, the code removes addressList[addressIndex] and rebuilds hisAddreeeList, but it leaves hisAddressBeans alone. Later the DELADDRES_CODE handler parses a StatusBean and, on "success", removes addressList, hisAddressBeans and AddressBeans at addressIndex again. That removes a second row from addressList. By then the wheel may also have moved, so addressIndex points at a different entry. I will remove from hisAddressBeans at tap time, next to addressList, so the two stay aligned. The response handler will then do nothing, with a comment explaining why, and the StatusBean and ByteArrayInputStream imports go. One open question is that AddressBeans is no longer pruned anywhere on delete. I need to look at whether it mirrors addressList or holds its own data, and prune it at tap time too if it mirrors it. Deleting optimistically also means a failed server delete leaves the row gone locally. I accept that, and the list reloads on the next visit.

Tests should cover a few cases. Opening the screen with a non-empty flag must not crash. Storeid must equal the chosen store's id both after initControl and after restoring from prefs. Validation with orderType 3 and no store must show the prompt, and with orderType 2 and no store it must not show this one. Deleting an address must shrink addressList and hisAddressBeans by exactly one at the tapped index, even if the wheel is scrolled before the server responds.